In ZiSuCaiS, getData() builds a MyShared object with the key "diaoyan" and then throws it away, so nothing uses it. The dead object and the import it needs just add noise to the data-loading path. The screen should fetch its material list exactly as it does now, without that leftover.

getData() logs its start, shows the dialog, and then calls new MyShared("diaoyan", getApplicationContext()) without assigning the result. After that it builds the AjaxParams and FinalHttp request. Nothing reads the instance, so it serves no purpose in this method. The one thing I have to check is whether the MyShared constructor does something on its own, such as writing a default preference or running an initializer. If it does, dropping the call could change behaviour elsewhere. If the constructor only opens the shared-preferences handle, removing the call and the now-unused import of com.ixdedex.data.MyShared is safe.

I'm not moving the call somewhere else, because no code here depends on it. Other files may still use MyShared or the "diaoyan" key, so the class itself stays. There is nothing to unit-test here. A manual check should confirm that the screen still shows the dialog, clears the local table, and fills the list as before.